Our UI and adapter code does its Kotlin-style null checks on parameters and on returned values through a helper class with an unclear name in an ads package. That class has nothing to do with ads. It couples app code to a library's internal classes and makes the intent hard to read. Checks like "view must not be null" or "getContext() returned non-null" should go through the standard Kotlin runtime null-check helpers instead. The goal is clearer code that does not depend on another library's internals, with the same behaviour and messages.

In CopyShareClickListener.handleClick, both branches first check that the clicked view is non-null under the name "it". They then fetch the root layout's context and check it under "getContext(...)". After that, the copy branch calls o41.Z and shows a "Copied" toast, and the other branch calls o41.d0 with an empty string and a null. The checks go through g11.g for parameters and g11.f for expression values. It is unclear what g11 is beyond living in com.google.android.gms.internal.ads, and an internal package of an ads library is not a place app code should depend on for basic null assertions.

The clean replacement is kotlin.jvm.internal.Intrinsics. The class already imports Function1 and extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. checkNotNullParameter is the counterpart of the parameter check, and checkNotNullExpressionValue is the counterpart of the expression check. The message strings stay exactly as they are. I'm not writing a local helper, because that just creates another bespoke class, and the standard intrinsics say plainly what they do. Removing the checks would change failure behaviour, so I'm not doing that either. The o41 import stays, because its copy and share helpers are still used.

The same swap is needed wherever g11 appears: FeatureUsageTrackerKt, ObjectHolder, NativeAdViewHolder2, CountrySpinnerAdapter, InputFocusListener and other files. I also need to confirm that nothing in the project still references g11 afterwards. A test should pin down that copy still puts "input\noutput" on the clipboard and shows the toast, that share passes the same text, and that a null view still throws an NPE naming "it".